In the splash screen test, the helper that finds out which screen comes after the splash writes out the intent type by its full package name, `android.content.Intent`, inline. Sibling test files import `Intent` and use the short name. This file should match them so it reads consistently as the test suite grows.

The helper in SplashTest builds SplashActivity with Robolectric after granting the media permissions. It idles the main looper for 600 milliseconds, then reads the next started activity from the shadow and returns its class name, or null if nothing started. The only oddity is that the local variable is declared as `android.content.Intent`. Nearby test files such as OrderJobsTest and the new EmployeeAccountJobsTest import `android.content.Intent` and use the short name. I want this file to match them.

The fix is to add the import next to the other android.content imports and shorten the declaration. Behaviour does not change. I only need to make sure no other class named Intent is already imported here, because that would make the short name ambiguous. The existing splash tests are enough to confirm nothing shifted. They still expect the same class name, or null, after the 600 millisecond idle.